Several Robolectric test classes for the map screens carry the same boilerplate in their own copies. These include granting the fine-location permission, reading back the single map row from the database, starting MainActivity and tapping the first list row, and computing a Mercator y for a latitude. The copies are drifting apart and make new tests tedious to write. Each piece should live in one place in the shared test support and be reused across the test classes. Test behaviour and assertions must stay the same.

Right now MapTestSupport already holds the database reset, map insertion, image writing, waitFor and openFirstMap. The other routines are still copied around. MapEditingTest grants ACCESS_FINE_LOCATION inline in setUp and has a private row() helper that queries "SELECT * FROM map" and copies the first row into ContentValues. CreateMapTest builds MainActivity, clicks the first adapter view and reads the started intent in openForm, and openFirstMap does the same steps in MapTestSupport. DownloadMapTest has its own private mercatorY, with the 6378137 earth radius folded in.

I'll pull each of these into a static helper on MapTestSupport. grantLocation wraps the shadow permission grant. onlyRow returns the first map row as ContentValues and asserts that moveToFirst succeeds. tapFirstRow starts MainActivity, taps row 0 and returns getNextStartedActivity. openFirstMap then becomes building MapActivity from tapFirstRow() and drawing until ready. mercatorY moves over but on a unit sphere, so callers multiply by 6378137 themselves. That matches how the x values are already written as 6378137 * Math.toRadians(...), and it leaves the helper usable for projection checks that don't care about the radius. DownloadMapTest's expected array must change to multiply each y term.

onlyRow only checks that a first row exists. It does not check that there is exactly one. CreateMapTest used to assert a cursor count of 1, so it should keep that check separately, for example with DatabaseUtils.queryNumEntries(db(), "map"), before calling onlyRow. DownloadMapTest selected only image_uri and is_downloaded by index. With the full row it reads by column name and compares is_downloaded via getAsInteger, cast to int so the assertEquals overload is unambiguous.

Callers drop their now-unused imports of Cursor, Manifest, ListView and RuntimeEnvironment. DatabaseUtils still stays where it is used, and MapTestSupport gains the Manifest, Cursor, DatabaseUtils and Intent imports instead. The existing tests are the check here. They should pass unchanged in what they assert, including the bbox values being within 0.01 of the expected metres.